Several bottom-sheet dialogs, including AuctionSendStepDialog, set their window width with a bare -1 and lean on a comment to say it means "match parent". The goal is for the full-width intent to read clearly from the code itself, consistently across these dialogs, with no change in behaviour.

Right now AuctionSendStepDialog takes the window attributes, sets params.width to -1, sets gravity to Gravity.BOTTOM, applies the dialog_bottom_animation style and writes the attributes back. The -1 only makes sense because of the comment beside it. The same bare -1 appears in AuctionStepDialog, DialogInStorePicExample and DialogInStoreCategoryList, so the magic number is a pattern across files and not a one-off. I'll replace it with WindowManager.LayoutParams.MATCH_PARENT, which I expect to have the same value of -1, so runtime behaviour should stay the same.

I'm using the framework constant instead of a local constant or a shared helper. It is already the canonical name, and it keeps the change small across the four dialogs. This file needs an import of android.view.WindowManager. The comment can now say only that the sheet spans the full width. No new test is needed. A quick check that the sheet still fills the screen width at the bottom is enough.